In the barcode scan screen, the JSON object that carries a scanned visit (customer ID, agent ID, operator ID and timestamp) to the visit-log endpoint is named `edit_customer_obj`. That name suggests it edits a customer record, which misleads anyone reading or debugging the send path. Rename the local variable so it describes what it holds, a visit log payload. Behaviour must not change: same fields, same request, same log output.

When the barcode text view holds anything other than the placeholder "Customer ID", the click path builds a JSONObject with customerId, agentId, operatorId and dateTime. It logs that object with `String.valueOf` and passes it as the body of a POST JsonObjectRequest to the visit-log URL. The object is called `edit_customer_obj`, which looks like a leftover from some other flow. It is not editing a customer. It records a visit, and the odd snake_case also clashes with the camelCase used for `requestQueue` and `stringRequest` nearby.

I'll rename it `visitJson` at its declaration, in the four `put` calls, in the `Log.i` call and in the request constructor. It is a local inside this block, so nothing outside the method can refer to it and no other file needs touching. I'm keeping the rename narrow on purpose. `stringRequest` is also a poor name for a JsonObjectRequest, and the existing comments point out problems such as the NullPointerException if getContext() returns null, silent failure when offline, and an empty string being sent as a customer ID. Mixing any of those fixes into a rename would make the behaviour change harder to review, so they can be handled separately.

Since this only changes a name, the compiler is the main check: any missed reference fails the build. A test, if one exists around this flow, should show that the posted body still has exactly the same four keys and values, and that the placeholder text still stops anything from being sent.